The app can only show demo data and cannot read a real vehicle through a paired ELM327 Bluetooth adapter. Users should be able to pick a paired adapter, get live readings through it, and have that choice remembered so the next start uses it again.

SocketCloseAction closes the connection's socket and catches any error from close, turning it into a failed value with ResultKt.createFailure. It then wraps that outcome in `new Result(outcome)`, and it implements a raw Function2. I want disconnect on the connection class to hand back the action's outcome directly: Unit, null when no socket was open, or the failure of close. With the wrapper, a caller gets a Result box around the outcome instead of the outcome itself. A failure check on that box probably would not see the failure inside it. So the action should return the outcome unboxed, and the kotlin.Result import goes away. Typing it as `Function2<Object, Object, Object>` lets it be passed to withContext like RfcommConnectAction and the sendCommand lambda.

Other pieces also change. VehicleController.start restores an ObdDataSource when a saved obdAddress exists. A new selection path saves the address and switches the source. A test should check three disconnect cases: a close that throws yields a failure that isFailure detects, not a wrapper; no open socket yields null; and a clean close yields Unit.